The HTTP helper's send method accepts headers and parameters only as ArrayList, so callers holding some other kind of List of NameValuePair must copy it into an ArrayList first. It should accept any List so that new ad and notification code can call it directly.

Right now send(HttpMethod, String, ArrayList<NameValuePair>, ArrayList<NameValuePair>) and the private withFormContentType both name the concrete ArrayList type. Nothing in them needs more than the List interface. withFormContentType only calls add on the headers and returns the same object. Widening both signatures to List, and swapping the ArrayList import for List, is the smallest fix. I prefer it to adding overloads or copying into a new ArrayList inside send. Every existing caller that passes an ArrayList still compiles unchanged, because ArrayList is a List.

One edge case needs care. withFormContentType adds a Content-Type header to the caller's own list. A fixed-size or unmodifiable List would therefore throw on the form path, which is probably POST, and the caller's list is mutated either way. Widening the type makes this more likely, so it is worth documenting, or checking how callers build their lists. A test should pin that a non-ArrayList List is accepted and that the form content-type header is still added.